The converter registry holds entries typed against a project-local value converter interface, not Glide's `ResourceDecoder`. So Glide decoders cannot be registered directly and need adapting first. The lookup that finds matching conversions is also misleadingly named: it is called as if it returned converters, but it returns target classes. Both should match what the registry actually stores and returns.

Today `ConverterRegistry.Converter` stores a `ValueConverter<T, R>` next to its `from` and `to` classes. Its constructor takes the same type. `findConverters(from, to)` walks `keys` and the per-id lists and builds a raw `ArrayList`. The existing test expects the Integer-to-CharSequence query to yield `String.class`, which means it collects target classes, not converter objects. I want the entry typed as Glide's `ResourceDecoder<T, R>` so decoders plug in without a wrapper. I could write an adapter from `ValueConverter` to `ResourceDecoder`, but that keeps two parallel abstractions and an extra layer for no gain. So I retype the field and the constructor directly.

I'm renaming the lookup to `findTargetClasses` and not keeping the old name as an alias. The alias would keep the misleading name alive. The comment on `getOrCreateConverters` points at the lookup by name, so it needs updating too. Every caller of `findConverters` has to move over, including the registry test.

That test builds entries with a null converter, so the lookup probably never touches the converter field. Nulls should keep working. The test should still pin that a String-to-ByteArray entry is excluded when asking for CharSequence, and that only `String.class` comes back. Other code that imports `ValueConverter` for this registry probably also needs a look.